The native ad loader classes use meaningless parameter and exception names, such as relativeLayout for the ad container and e1 for a caught RemoteException. This makes the code hard to read. The names should describe their roles, and behaviour must not change.

In NativeAdLoaderAlt the constructor takes a RelativeLayout parameter named relativeLayout and assigns it to the adContainer field. In loadNativeAd, the catch around the O3 options call names its RemoteException e1 and passes it to e0_2.k with "Failed to specify native ad options". Neither name says what the value is for. I want the constructor parameter to match the field it fills, so I am naming it adContainer and writing the assignment as this.adContainer = adContainer. I am also calling the exception plain e.

This is a pure rename. The constructor signature stays the same by type and order, so callers are unaffected. The log message and the fallback to default options stay as they are. I am applying the same convention to NativeAdLoader, NativeAdLoaderThird and VideoEventListener, and to AppOpenAdCallback.F, which also drops a redundant local in that method. No new test is needed. Existing behaviour, including the adContainer field being set from the constructor argument, only needs to keep compiling and passing.